The rule for when a web page gets the "android" JavaScript bridge is written out separately in the main web view screen and the private web view screen. The two copies have already drifted apart, for example in how the scheme is compared. The lookup of the page that Back returns to is also repeated in three places. I want one shared rule, applied the same way on every screen, so that a fix to it cannot miss a caller.

Right now WebviewActivity.bindBridge parses the url, compares the scheme to "https" case-sensitively, and matches the host of base_url or its subdomains. PrivateWebviewActivity has its own isOwnSiteUrl with "site.example" hard-coded, compares the scheme ignoring case, returns false early when there is no host, and creates a new MyJavaScriptInterface on every bind. Each onBackPressed, plus TemplateFragment, copies the back-forward list and reads the item at currentIndex - 1. I'll put one helper on MyJavaScriptInterface's companion that takes the WebView, the bridge, the url and the site host. It binds for https on that host or a dot-prefixed subdomain and unbinds otherwise. A second helper returns the back url. I'm choosing the stricter form as the common one: scheme compared ignoring case, lowercased host, a null host never matches. The site is a parameter because the two screens trust different hosts.

Callers become one-line wrappers. WebviewActivity passes base_url's host. PrivateWebviewActivity keeps a single bridge field instead of a fresh instance per bind. Back navigation in all three places uses the shared lookup. The only behaviour change is that WebviewActivity now accepts an uppercase scheme. Tests should cover a null url, a url with no host, http, an uppercase scheme and host, the exact host, a subdomain, and a look-alike host such as "not" plus the site.